Toast durations in the comment-submission code are passed as bare integers such as 0. A reader has to know that 0 means short, which makes the intent hard to read and review. Each duration should name the Android constant it means, and on-screen behaviour must stay exactly the same.

In SubmitCommentTask's result handling, three toasts pass a literal 0 as the duration. They are the server's error string when the result is not "success", "Comment added" on success, and "Unable to process. Try later" when the result is null. Elsewhere a comment already notes that a duration of 0 is Toast.LENGTH_SHORT. So swapping each 0 for Toast.LENGTH_SHORT changes nothing at runtime, and the reader no longer has to know the mapping. I use the framework constants rather than defining local ones, because they already exist and are the standard form.

The same pattern runs through other classes, such as CommentSubmitClickListener, AcceptResponseTask2, PeopleListTask and ShareSaleActivity, and I change those too. Where a literal 1 appears, it maps to Toast.LENGTH_LONG so that longer toasts stay long. A test can do no more than confirm the same messages still show with the same short or long duration.